The Retrofit callback class that many screens hand to `enqueue` is named `m_2`, which says nothing about what it does. Anyone reading these call sites can't tell what handles the response. We want it to have a descriptive name that says it is a per-screen response callback, with every screen's behaviour left as it is.

Right now `SendNotificationActivity` imports `androidx.fragment.app.m_2` and passes `new m_2(activity, 4)` as the callback for `getNotificationData`. Other screens do the same thing with different integers: 0 for `SearchModulesActivity`, 8 for student approvals, 22 for mass drill, 17 for application forms, and so on. So this one class probably switches on that integer to decide which screen's response logic to run. The name `m_2` is unclear, and that makes all of these call sites hard to follow.

I'm going to rename the class to `ScreenResponseCallback`, keep it in the same package, and keep the constructor signature the same. That way each call site only changes its import or qualified name, and the activity-plus-index arguments stay as they are. I'm not splitting it into one callback per screen, because that would touch far more logic than a rename should. The class file itself has to be renamed too, and every remaining caller needs a check, including some that use the fully qualified name. The catch blocks around `enqueue` don't change. There's nothing new to test beyond a build succeeding, plus confirming that a response on any one screen still goes to the same branch it did before.